When PrereqAction fails to set the CVU prerequisite location, the exception is silently discarded. Tasks are still fetched, but nobody can tell why the prereq location is missing or wrong. The failure should be recorded as a warning, with its cause, so prerequisite problems can be diagnosed from the logs.

Right now the method calls setCVUVariables outside the try block, so a VerificationException from it propagates. The try block that follows works out the CVU prereq location, possibly falling back to defaultFile, and logs at INFO when it sets it. Its catch(Exception ex) has an empty body, so any failure there disappears. The comment above even says failures are "swallowed." Execution then goes on to cvu.getPreReqTasksForSIDBInst() with no record of what went wrong.

I want to keep the current control flow, since continuing to fetch tasks is deliberate, and only log. A WARNING through the existing logger, with the exception passed as the throwable, keeps the stack trace. That is better than printStackTrace, which goes around the logger. I also need to change the comment from "swallowed" to "logged." A test could make the location lookup throw and then check that a WARNING record carrying the exception is emitted and that tasks are still returned.